The TypeToken class calls into $Gson$Types through single-letter helpers (a, e, c, i) whose purpose is unclear from the name. This makes the canonicalize-then-raw-type logic, equality and toString hard to read and review. TypeToken should refer to these helpers by meaningful names, in line with the neighbouring Glide classes that are moving to real names, while keeping its behaviour exactly as it is now.

Right now both TypeToken constructors pass the type through $Gson$Types.a and then derive rawType with $Gson$Types.e. equals compares through $Gson$Types.c, and toString goes through $Gson$Types.i. From how they are used, a canonicalizes a type, e yields its raw class, c compares two types, and i renders a type as text. I'm giving each call its descriptive name: canonicalize, getRawType, equals and typeToString. I'm leaving the control flow alone. That covers the "Missing type parameter." check, the Objects.requireNonNull guard, and the hashCode computed once from the canonical type.

Other calls to these helpers probably exist elsewhere in the project and need the same renaming, so I'll search for them. I also need to confirm that $Gson$Types actually exposes methods under these names with the same signatures, or the file won't compile. One edge case is the static equals(Type, Type) helper, which sits alongside Object.equals. The call stays qualified with $Gson$Types, so it resolves to the static overload. A test should check that two tokens built for the same parameterized type are equal and share a hashCode. It should also check that toString output and rawType are unchanged.